Fourteen image and colour tools (grid cut, image compress, solid colour, image colour picker, reference colour, colour palette, QR code, image theme colour, MD3 colour, colour wheel, colour code, bead pattern, drawing board, screenshot frame) each have a named route definition that is still commented out. Their doc comments describe code that does not run, while the tool map builds its own inline lambdas for the same screens. The map also carries a stale note about entries waiting in comments. I want one live definition per route, used by the map, so the comments match the code and the two cannot drift apart.

Right now the block above `ToolRoutes` holds fourteen `private val ...Route` declarations, and every one is commented out. The KDoc between them still reads as if they exist. It says every route shares one function type, that top-level vals are built once and return the same instance on each read, and that `onBack` is handed through unchanged. Inside `ToolRoutes.screens`, the entries for "grid-cut" through "screenshot-frame" define their own lambdas, such as `{ GridCutScreen(onBack = it) }`. So each of these screens is described in one place and wired in another.

These screens are already referenced from the map and imported, so they must already compile in this build. Nothing justifies keeping the vals commented any longer. The note above the map, about an entry waiting commented until its tool comes in, no longer describes anything in the map either. Every entry there is live.

The fix is to uncomment the fourteen vals and have the map point at them, for example `"grid-cut" to gridCutRoute`. I considered the other direction: delete the vals and their KDoc and keep the inline lambdas. That would leave these fourteen entries looking like the rest of the map. But the KDoc explains the shared route shape for adding a tool, and the file is clearly set up around named routes for this group. Reviving them keeps that documentation true. The stale note above the map goes.

The types need checking. The vals are declared as `@Composable (onBack: () -> Unit) -> Unit`. The map's value type is `@Composable (() -> Unit) -> Unit`. A parameter name in a function type does not change the type, so the vals fit without adapters. `ToolRoutes` is in the same file as these private top-level vals, so it can read them.

The map is built from them when `ToolRoutes` initialises, and reading a top-level val should first initialise the file's class. The values should therefore be non-null by then, though I'd still confirm nothing reads `screens` during file-class initialisation.

The one behavioural risk I see is argument passing. The old entries pass `onBack = it` by name. The vals call `GridCutScreen(onBack)` positionally. If any of these screens has a different first parameter of a compatible type, the call could bind `onBack` to the wrong slot and still compile. I need to check the signatures of all fourteen screens, including `ScreenshotFrameScreen`, `DrawingBoardScreen` and `BeadPatternScreen`, before trusting the positional calls. Passing the argument by name inside the vals would also remove that doubt.

The map keys stay exactly as they are, so lookup and the "Host returns false for an unrouted id" rule are untouched. Every other entry in the map keeps its inline lambda.

The other work going on around this, such as the shared test base class and `CacheScreen` moving to `ToolTopBar`, is separate. It doesn't touch this routing beyond sharing the same test setup.

For tests, I want each of the fourteen ids to still open its screen through the host, and the screen's back action to still fire the callback the host passed in. That pins down that `onBack` reaches the screen intact and the positional calls bind correctly. I also want an unknown id to still fail to route. The existing Robolectric tool tests that open tools through `MainActivity` with extra_open_tool are probably the natural place. A test that walks the fourteen ids and checks each screen's title appears would catch a mis-wired entry cheaply.